Several public methods and helpers in the base fragment class use parameter and variable names that say nothing about their purpose. The dialog title is called `ss`, the progress text is `common`, the auto-login flag is `ISAUTO`, the ad display mode is `it`, and a click handler's view is `arg0`. In the text-ad helper, a local view has the same name as the container field, so the code only works because of a `this.` qualifier. Subclasses and future readers need these names to be self-explanatory. Behaviour must stay exactly the same.

This is a readability pass over the base fragment, and behaviour must not change. The single-URL `post(String, String)` overload takes a `common` argument. If it is null, the method falls back to a default waiting string and then calls the fuller `post` with `true, false`, that text, and key 999. The `get(String, String, int)` overload passes `common` straight through as the progress text. Since `common` is the message shown while the request runs, I'll call it `msg` and update the javadoc `@param` to match. The Chinese description that follows it already explains it, so I leave that alone.

`mShowDialog` and `showDialog` take a second string named `ss`. Inside `showDialog` it is used only for `tv_title.setText(...)`, and only when `StringUtils.isNotBlank` passes. It is the dialog title, so `title` is the accurate name. The single-argument overload passes a fixed default title as that second argument, and renaming the parameter leaves that call working as it does now. I'm keeping the `final` modifier on `click` because the popup's listener probably captures it.

In `login()`, the local `ISAUTO` is written like a constant but holds a value read from `spUtil.getBoolean(...)` with a default of `true`. I'll rename it `autoLogin` in camel case. The preference keys, the default, and the condition that also requires a non-blank account and password all stay exactly as they are. Only the variable name changes.

`adResult` takes `int it`. When it equals 0, the method calls `addImageView()`; otherwise it calls `addTextView()`. I'll call it `isWap` and update the doc comment, which names the parameter. The `== 0` check keeps the same meaning. The name is a bit odd for an int where 0 means "image", but it is clearer than `it`, and I'm not changing the type or the comparison. Callers pass the argument by position, so they need no edits. The anonymous `onClick(View arg0)` in `addImageView` becomes `onClick(View v)`. The parameter isn't used, so this only matches common Android style.

The one rename that deserves care is in `addTextView`. It checks the field `text` (`text != null && ads.size() > 0`) and calls `text.removeAllViews()`. Then, inside the loop, it declares `final View text` for each inflated notice. That local hides the field for the rest of the loop body, which is why the add call has to be written `this.text.addView(text)`. This is awkward to read: if someone dropped the `this.` qualifier, `addView` would be looked up on the local `View`, which has no such method, so the code would not compile. I'll rename the local to `view`, take its `findViewById` lookups from `view`, and write the add as `text.addView(view)`. With nothing shadowing it any more, `text` refers unambiguously to the container field. The resulting tree is the same: each notice is inflated from `R.layout.szt_notice`, filled with the ad name and the HTML text title, and appended to the container in order.

Nothing outside the file needs to change. Method names and signature types stay the same, and Java does not bind by parameter name, so overriding subclasses still compile. It's still worth a quick search to confirm no reflection or documentation relies on the old names. Since this is a pure rename, the compiler is the main check. A focused test for `addTextView` should give it a list of ads and assert that the container's child count equals `ads.size()`, with each child showing the matching title and content. A quick test of `showDialog` should confirm that a blank title leaves the default `tv_title` text alone and a non-blank title replaces it.